The patrol screens use bare numbers for request codes (100), service types (1 to 5) and template sources (2). Their meaning is unclear, and the values have to match across several activities. These values should be named in one shared place so the screens cannot drift apart.

In TemplatePatrolActivity, starting the next patrol page passes startForResult(100), and onPatrolResult is bound with @OnActivityResult(100). The same 100 appears in TemplateListActivity, PatrolShopListActivity, PatrolManagerActivity and PlanTaskListPresenter. The service types 1 to 5 and the template source 2 are also bare numbers. A comment in PatrolManagerActivity already warns that the switch cases must match the types given to PatrolManagerItem. That is the cost today: correctness depends on keeping literals in sync by hand. I'll move these values into a shared Constants class and use REQUEST_PATROL in both the start call and the annotation here.

Because @OnActivityResult takes an annotation argument, the constant must be a compile-time static final int, and the switch cases need the same. The values have to stay exactly as they are (100, 1 to 5, 2) so behavior is unchanged. Any other screen that still passes a literal 100 probably needs a look. A test should check that the patrol result still reaches onPatrolResult and is passed on with setResult.